The share button's email subject comes out wrong: it uses the application class name, which is usually empty or a Java class name, instead of the app's visible name. The subject should show the app's name as users see it on their launcher, so shared messages make sense.

The share click handler builds an ACTION_SEND intent and sets EXTRA_SUBJECT from getApplicationInfo().name. On ApplicationInfo, that field is the fully qualified class name of a custom Application subclass, or null if there is none. So the subject ends up empty or something like a package path, not the app's title. The store link just below already uses packageName, and it keeps doing that.

The user-facing name is the label, and loadLabel(getPackageManager()) resolves it properly. It follows the label resource and the locale, and falls back to the Application class name, then the package name, if no label is set. That beats hardcoding a string, which would drift from the manifest. loadLabel returns a CharSequence, so I call toString() to put a plain String extra on the intent. A test should check that the subject extra of the started share intent equals the app's label.